The base network manager is hard to build and maintain. Its status flow, listener slot and on-demand check lean on coroutine internals, on helper types with unclear names, and on hand-made continuation classes. Nobody can safely read or change the flow wiring. I want the class to use only standard coroutine and Java types for its shared status flow, listener slot and suspend check. Observable behaviour must stay the same: each collection starts with one status snapshot and then follows callback updates, duplicates are dropped, the flow is shared per instance and replays the last value, and the check runs off the main thread.

Today the constructor builds the status flow by hand. It wraps two generated-looking lambda classes, a callback source and a transform, into a CombinedFlow, maps it through a third, makes it distinct, and shares it through FlowBuilders.share with an oddly named start policy of 1000L, 1000L and a replay of 1. The listener slot is an AtomicHolder. onAvailable-style and onLost callbacks read its value into a local, cast it to StatusListener and StatusObserver, and call onChange. forceCheck takes a SuspendContinuation and runs a generated lambda on CoroutineDispatchers.BACKGROUND. collectStatus calls kotlin.collections.c_2.h1, whose name is unclear. Every one of these seams hides coroutine mechanics behind types I can't reason about.

The behaviour is easiest to state in Kotlin, so I'll move the glue into a Kotlin file next to the class and leave the Java as thin delegation. The flow becomes a merge of a one-shot collector and a callbackFlow listener, run through distinctUntilChanged and then shareIn with WhileSubscribed(1000L, 1000L) and replay 1. Those are the same numbers as before. The Java side then holds only a SharedFlow<NetworkStatus> and an AtomicReference<Object> for the listener. getStateFlow returns the SharedFlow. The suspend entry point takes a plain kotlin Continuation and delegates to a suspend helper that runs forceCheck() inside withContext(Dispatchers.IO). The alternative would be to keep writing Java against Continuation and shareIn directly, but that just recreates the opaque state-machine classes I'm trying to get rid of.

Notification has to keep its guarantee. The comment says the listener is read once, so it can't be cleared between the null check and the call. The helper reads listenerHolder.get() once and uses a safe call to trySend, so the slot is still read a single time and a null slot still means nothing is sent. trySend also never suspends inside a system callback. The listener side sets and clears the reference with set(this) and set(null) in awaitClose, so updates stop reaching a closed producer.

Construction order needs care. DefaultNetworkManager's fields are still null while the base constructor runs, and the flow is built in that constructor. shareIn with WhileSubscribed starts nothing until the first subscriber, so register() in statusCollect runs only at collection time, after the subclass is fully built. I'm keeping that property. The flow is still built once per instance, so every caller of getStateFlow gets the same shared flow.

Other files have to follow. statusCollect should emit the new IO-bound check instead of calling the Java entry point. statusListener switches to AtomicReference's set. DefaultNetworkManager's per-transport lambda classes become a shared probe that asks whether the network has NET_CAPABILITY_VALIDATED, plus an ErrorConsumer adapter for the Java states that call it with a continuation. Its LazyValue fields become kotlin Lazy built with LazyKt.lazy. The toList call in collectStatus becomes CollectionsKt.toList. I should still check any other implementers of the interface method that changes name and parameter type.

Tests should cover these cases. A first collector receives a snapshot taken after register(), then the statuses sent from the callbacks. Repeated equal statuses are dropped. A late subscriber gets the last value replayed. Two callers of getStateFlow get the same instance. Callbacks that fire while nobody is collecting do nothing. After the last collector leaves and the stop timeout passes, the listener reference is back to null. I'd also check that the probe reports false when getNetworkCapabilities returns null.